The app has no way to deal with online fee payments after the fact, and no way to take e-tests. A user cannot see their recent fee payment transactions. A payment stuck as "Payment Initiated" cannot be checked again with the payment gateway, so a payment the bank has already received never produces a fee receipt. Students also cannot see the tests assigned to them, answer the questions, hand the answers in, or view their result. Both features need the app to be able to reach the matching server endpoints.

WebApi is the app's single Retrofit 1 interface. Every endpoint is an asynchronous void method that takes a retrofit.Callback typed to a response class. Reads are @GET with @Query parameters, and writes are mostly @FormUrlEncoded @POST with @Field parameters. Screens reach it through WebApiClient.getInstance(...).getWebApi_gson_With_Header(). The interface currently ends at getCanteenDetailList and has nothing for payment transactions or e-tests. The new transaction list screen and the new TestFragment therefore have nothing to call, and that gap is the whole cause.

For payments I need six calls. The first returns the configured gateways, since the screen needs to know which gateway the organisation uses before it can pick a status check. The second lists transactions between a FromDate and a ToDate, filtered by batch, org, academic year and payment status. Then come the status checks. They differ per gateway, so I am adding three separate methods rather than one method with optional fields. The Atom check needs AcademicId, PayAmount and PayDateTime. The PayUmoney check needs only Code and PaymentTransactionId. The general statuscheck also needs ReceiptBook. Keeping the methods separate means each one sends exactly the fields its endpoint expects. The last call is createFeeReceipt, which the screen makes once a status check reports the payment as received.

On parameter types, the transaction list and the status checks take Strings. The transaction response carries its ids, amounts and dates as Strings, and the logged-in user's ids are stored as Strings too, so the screen can pass values through without parsing them. The gateway, receipt and e-test calls take long or int, matching older methods such as getCanteenDetailList. TestFragment already does Long.parseLong on the user's OrgGroupId and UserId before calling. I'll accept that mix rather than convert every call site.

For e-tests I need four calls: available tests for a batch and user source, questions for a test and participant, submission, and result. Submission is different from the other calls. The answers are a variable number of question-to-option pairs, and TestFragment builds them with JsonObject and JsonArray, so a form-encoded field list fits badly. I'll send it as @Body JsonObject instead. I need to check that com.google.gson.JsonObject is already imported in WebApi, and add it if not. The response types come from new classes in the response, response.myeTest and response.payment packages, so those imports go with the existing response imports.

Beyond the interface, the response classes need field names that match the server JSON exactly, because Gson binds by name. For example, GetTransactionListResponse uses statusCode and PaymentTransactionList. The screens also have to use the right endpoint paths, which sit under /api/payment and /api/etest. Retrofit 1 leaves null @Query values out of the URL, so an optional filter such as PaymentStatusId can be passed as null. That is probably acceptable, but it is worth confirming against the server.

Tests should run against a stub server and check the wire format. The transactions request should carry FromDate one month back and ToDate today, both as yyyy-MM-dd. The general status check should send the transaction's Code and ReceiptBook. A payment reported as received should lead to a createfeereceipt request carrying the right PaymentTransactionId. On the e-test side, the submission body should contain the chosen option for each answered question, and the available, questions and result requests should carry the test and participant ids they were given.